The slider widget's value math is cluttered with redundant explicit casts to double, and the sibling switch and dropdown widgets have the same kind of noise. Tidy them so the arithmetic reads plainly. Slider positions and stepped values must stay exactly as they are.

In the slider, updateFromValue divides a double numerator by a range that it casts to double on its own. The numerator is already a double, so Java widens the int range anyway, and the extra cast adds nothing. In fromSlider, clamped is a double, so clamped times range is computed in double, and dividing by step then promotes step as well. Dropping both inner casts therefore keeps the same double arithmetic and the same Math.round result. The outer cast on value minus min has to stay. Without it the division would become integer division and the slider position would be truncated.

I will apply the same rule in the switch and dropdown widgets. I keep every cast that decides whether a division is floating point and drop only the ones that promotion or the literal's own type already implies. A test should confirm that the slider fraction and the stepped values are unchanged, including the clamping at both ends and a max equal to min, where the range is clamped to 1.